The player callbacks have misleading names. The ready callback is called a selection change, with parameters "selectionOccurred/selectionCount", and the player switch is called an index change. Rename them so they say what they carry: whether playback starts when ready, and the active player type (local or cast).

Today VideoPlayer handles Player.STATE_READY by calling listener.onSelectionChanged(playWhenReady, getPlayerType()). When it switches between localPlayer and the cast player it calls callback.onIndexChanged with 0 or 1. The ContentLoadCallbacks interface declares the first method as onSelectionChanged(selectionOccurred, selectionCount). VideoFragment implements it as (selected, activeIndex). Neither name matches the values passed, which are the play-when-ready flag and a player type. That makes the fragment's logic, such as hiding the cover when the type is 0 and setPendingRestore during a cast session, hard to read.

This is a pure rename with no behaviour change. The method becomes onPlayerReady(playWhenReady, playerType) in ContentLoadCallbacks. IndexListener's method becomes onPlayerTypeChanged(playerType). I update the call sites in VideoPlayer, the VideoFragment overrides, the fragment's onViewCreated call, and the comments that mention index. Any other implementers of these interfaces probably need the same rename, and I should search for them. Because the values and branches are unchanged, a compile check plus the existing fragment visibility behaviour for type 0 versus type 1 is enough to confirm it.